Live location share summaries do not reliably keep their start and end timestamps when saved through the copy-or-update path. This happens both when a new summary is inserted and when an existing one, found by eventId, is updated. The same value-first argument order for long fields appears elsewhere, including home server capabilities, content scan results and the raw cache. Every long timestamp or size should be written to its own column on both the insert and update paths, so that what is read back matches what was stored.

In the copy-or-update code for live location summaries, each field goes into an object builder before the row is created or the existing one is overwritten. The string and boolean calls (addString, addBoolean) pass the column key from columnInfo first and the value second. The two addInteger calls for startOfLiveTimestampMillis and endOfLiveTimestampMillis pass the value first and columnInfo.j or columnInfo.k second. Both are longs, so nothing flags the mismatch. I think the builder probably reads its first argument as the column key, so a timestamp gets treated as a column key and the real key gets stored as the value.

The fix is to pass columnInfo.j and columnInfo.k first at both call sites, the update branch and the insert branch, so they match every other add call. I'd rather fix the callers than make addInteger accept a reversed order: other mediators call the same builder, and a one-off signature would keep the confusion alive. The comment above the update branch still says f takes the value first and the column key second. That no longer describes these calls, so it needs a look, and so does the matching comment in the capabilities proxy.

The same pattern has to be fixed in the capabilities proxy (maxUploadFileSize, lastUpdatedTimestamp), the content scanner mediator (scanDateTimestamp) and the global mediator's raw cache (lastUpdatedTimestamp, in both branches). A test should insert a summary with two different non-zero timestamps and read both back. It should then update the same eventId with new values and check that start, end, isActive and lastLocationContent all come back exactly as written.